PointerBitmapView does not compile against the module's generated resource class. It imports and references `R$drawable`, which is not how Java source names nested resource classes. The view should load its base and pointer drawables through the normal `R` class so the project builds and the pointer renders.

Right now the import brings in `org.brilaria.template.tools.R$drawable`, and `initBitmaps` passes `R$drawable.pointerBase` and `R$drawable.pointer` to `BitmapFactory.decodeResource`. The `$` form is the binary name of a nested class. Java source has to write it as `R.drawable`, so as written these references probably don't resolve and the file fails to compile. The fix is to import `org.brilaria.template.tools.R` and use `R.drawable.pointerBase` and `R.drawable.pointer`. Everything after the decode stays as it is, including the half-width calculations from `getWidth() / 2`.

Other files in the project are being changed at the same time. The camera activity now uses renamed TiltSensor fields and AppUtils methods. Other classes may also reference `R$...`, and they still need a look. A test should check that `initBitmaps` gives non-null bitmaps for both drawables, so the half-width calculation doesn't throw.